When GPS is enabled, the legacy location service asks the location manager for the last known GPS fix twice: once to check it for null and again to store it. The fix can change or vanish between the two calls, so the service may store a null or a different value. It should fetch the fix once and keep it only if it is non-null.

In LegacyLocationService, when gpsEnabled is true, the code registers for GPS updates. It then calls getLastKnownLocation(GPS_PROVIDER) inside the condition and calls it again to assign lastLocation. Those are two separate provider queries. Between them a fix can arrive or be cleared, so the null check does not guarantee what gets stored. It is also wasted work. I will read the value once into a local Location, test that local, and assign lastLocation only when it is non-null.

The locationManager != null guard stays. The surrounding try/catch still handles exceptions the same way, and a null result still leaves lastLocation untouched. A Robolectric test can set a GPS last-known location on the shadow location manager and check that the service stores it. A second test should leave the last-known location null and check that lastLocation is unchanged.